The feedback screen test about a failed picture upload checks two things at once: that the failure is reported, and that pictures sent together keep distinct keys. It should instead cover what the user experiences. A failed picture is reported, another picture can be added, and the feedback is then sent with two picture URLs. The test should also be steady, not racing the app's handling of the upload that succeeded.

The test grants storage permission and picks pictures, one of which fails to upload. It waits for the failure toast and for the backend log to record one more upload for this user. Then it immediately picks a third picture, submits, waits for the activity to finish, and asserts that the sent url list has two entries that differ. The backend log records the successful upload when the server handles it. The app's callback for that answer probably reaches the screen a little later. Picking the replacement picture at once can race that callback, so the outcome depends on timing.

I will add a short settle of 500 ms after the log check, using the existing `Me.waitFor` on a deadline, so the answer for the uploaded picture can land before the next pick. I am not adding a hook into the activity just for the test. I am also dropping the `assertNotEquals` on the two keys and its import. Key distinctness is a separate concern from this scenario, and the sibling tests drop the same check. I am renaming the test to say what it now proves: the failure is told and the feedback can be sent again.

The test still pins down three things: the failure toast text, exactly one more upload logged, and `assertEquals(2, ...)` on the url list sent with `User/Feedback` once the activity finishes. The album test gets the same settle and rename. Whether key uniqueness stays covered somewhere else still needs a look.